The native bridge class is hard to read and keeps drawing lint warnings. Static handler fields are assigned through `this`. One constructor parameter is named like a constant (`CALL_EVENT_CALLBACK`). The IM and presence callbacks build struct copies that nothing uses. Message codes (8000–8003, 9000–9002), rotation values and the orientation sensor rate are bare numbers. The frame buffer size is wrapped in an int cast it does not need. I want this cleaned up so the code says what it means, with no change in behaviour. Handlers in the app must keep receiving exactly the same messages.

All the handler fields in this class are static, and the class comment says the last-built instance sets them for every callback. The constructor and `registerAlarmCallBack` still write them through `this`. That compiles, but it reads as instance state, which is exactly the confusion the comment warns about. I'll assign through the class name in the constructor and plainly in `registerAlarmCallBack`. I'll also rename the `CALL_EVENT_CALLBACK` parameter to `handlerCallEvent` so it matches its siblings. Nothing outside the file sees parameter names, so callers are unaffected.

In the three IM callbacks and the three presence callbacks that take a struct, each method first builds a fresh struct (`ims`, `ims1`, `ims2`, `presenceinfo`, `presencerules`, `watcherinfo`) and copies a few fields into it. It then posts `eventObj` itself as `msg.obj`, and the IM comment already says as much. The copies are dead work, so I'll delete them. The message still carries `eventObj`, so handlers reading fields from `obj` see the same object as before. I'll keep the `obtainMessage(what, obj)` calls even though `what` is overwritten. `arg1` is never set: `chatStatus`, `presencetype`, `presenceruleaction` or `watcherstatus` goes into `what` and is then overwritten, so those fields reach handlers only through `obj`.

The `what` codes are the riskier part. I want the named `HsSdkConstants` values in place of 9000/9001/9002 and 8000–8003. Before relying on them I must confirm each constant has the exact value it replaces: `HS_CHAT_MESSAGE_RECEIVED`, `HS_CHAT_STATUS_RECEIVED`, `HS_CHAT_RESPONSE_RECEIVED`, `HS_LOCAL_PRESENCE_STATUS_CHANGE`, `HS_NEW_USER_SUBSCRIPTION_REQUEST`, `HS_PRESENCE_STATUS_CHANGE` and `HS_WATCHER_LIST_UPDATE`. The receiving handlers probably switch on the same constants or on raw numbers, and either way a mismatch would silently drop events. I'll also rewrite the comments that cite the numbers so they cite the names.

In `GetSetOrientation` the switch uses 0–3. I'll use `Surface.ROTATION_0` through `ROTATION_270`, which are the values `getRotation` returns. `ROTATION_180` still leaves `CurrentOrientation` unchanged, and `ROTATION_270` still falls through to `default` and gives 270. I need to check that `Surface` is imported. I'll fix the method comment so the enumerations map plainly to degrees.

The `OrientationEventListener` is created with rate 2. That is `SensorManager.SENSOR_DELAY_UI`, so I'll use the constant and add the import. The rate stays the same. The buffer size in `RestartCamera` and the camera start path casts an expression that is already int. Dropping the cast leaves the integer arithmetic identical, and 640x480 still gives 460800 as the comment states.

A test should pin down the message each callback posts. `showImEventReceivedNotification1/2/3` should post the chat codes, and the presence variants should post the presence codes. The numeric `what` should equal the old literals, `obj` should be the identical `eventObj` instance, and the status field should reach the handler only through `obj`. For orientation, feeding each rotation value should give 0, 90, unchanged and 270, with an out-of-range value giving 270. Finally, a check that constructing two instances leaves the second set of handlers in the static fields confirms the construction behaviour is unchanged.